When a string value contains double quotes that don't form a clean wrapping pair, the generated JSON silently strips them, so "Ana \"Bia\" Lima" comes back as "Ana Bia Lima". Values should survive the round trip exactly as written, including quotes and backslashes.

Today, when textKey contains a double quote (char 34), the code checks whether the text has exactly two quotes, one at the start and one at the end. If so, it treats the text as already quoted and leaves it alone. Otherwise it hands off to transformTextKeyToJsonTextKey, which deletes every quote and rewraps the text, so a"b becomes "ab". That loses data. Backslashes are never touched either, so a lone backslash would probably produce broken JSON or a wrong escape.

Rather than dropping quotes, I'll escape them. Backslashes have to be doubled first, before quotes are prefixed with a backslash. Otherwise the backslash I add in front of each quote would itself get doubled. The already-quoted branch I leave as it is. The existing test expecting "Ana Bia Lima" has to change to expect the original value. A new test should feed in a single quote plus a backslash and parse the output, to show both come back unchanged.